Several names in the alert dialogs and the REST interface say something other than what the code does, and readers keep getting misled. The single-value upload dialog calls its unit text "bloodPresser". The blood pressure and heart rate dialog takes a heart-rate sensor id under the name "heart_Rate", and the chain's flag is called "isHearRate" although true means the blood-pressure step. The store call is named as if it were heart-rate only, and the consent lookup is named like an online-users query. Please give these honest names without changing any behaviour, requests or endpoints.

In AlertMessage, `showActionUploadDialog` receives a string called `bloodPresser` and only ever puts it into `tvMeasure`. The dialog serves any single-value reading, so that string is really the unit label. In `showActionOmronBPHRUploadDialog` the second parameter, `heart_Rate`, is never a heart rate. It is forwarded to `recursionHRandBP` in the `hearRateSensorID` slot, while the typed value from `edtHeartRate` goes in the `heart_Rate` slot. There is even a comment explaining that mismatch. I would rather fix the name and drop the comment, calling the parameter `hearRateSensorID` so it matches the callee.

The boolean in `recursionHRandBP` and `uploadServerHRAndBPData` is the worse case. When `isHearRate` is true, the code builds and sends the blood-pressure reading, and every outcome then calls `recursionHRandBP` again with false to send the heart rate. Offline, success with a stored result, a reply without one, and failure all take that path. So true means "this is the blood-pressure step". Renaming it `isBloodPressure` makes each `if` read correctly, and the doc comments on both methods need the same word swapped. I keep the spelling `hearRateSensorID` so every signature in the chain stays consistent, rather than renaming that too and touching more call sites.

`consetDialog` takes `flag` and `title`. Its doc comment says the mode ("patient" or "DON") comes from the selected radio text, not from a parameter. So the first two strings are probably the patient's name and key. I need to check the body and the callers before settling on `patientName` and `patientKey`. Callers pass arguments by position, so only the signature changes.

On the API side, `uploadHr` posts to `/api/store` with `key` and `data` fields. Every metric goes through it: the offline flush and the two upload helpers in AlertMessage, MainActivity, and PatientAdapter's batch upload. `uploadMetrics` describes it honestly. `getOnlineUserdata` posts to `consent_details` with `user_id` and `consent_type`, and its javadoc only exists to warn about the misleading name. As `getConsentDetails` it needs no warning, so that comment goes. Both are Retrofit interface methods, so renaming them changes no URL or form field. The `@POST` paths and `@Field` names stay exactly as they are, and that is the real guarantee that the server sees nothing new. Other callers have to follow: ConsertFormActivity for the consent call, and the VitalChartsTest, DashboardFragmentTest and SignatureActivityTest helpers, which call these methods directly.

While I'm at it, I'll clean up a few other local names the same way. In LoginActivity `apiInterface` holds a Call, so it becomes `loginCall`. The WebSocket `onClose(i, s, b)` parameters become code, reason and remote. The metadata callback's `id` becomes `serverTime`, `homeViewModel` in TwoWayFragment becomes `twoWayViewModel`, and SettingActivity's glucose variables drop their "Bp" and "bpCuff" leftovers. None of these change behaviour, and since everything else is Java, the compiler will catch any call site I miss.

Tests should show the work is behaviour-neutral. The existing chart, dashboard and signature tests, now calling the renamed methods, must still store and read back readings and consent rows through the same endpoints. For the BP/HR chain, a test should check that submitting systolic, diastolic and heart rate produces a blood-pressure upload followed by a heart-rate upload under the second sensor id. It should also check that offline both readings get queued and only one offline message appears. That would catch any accidental flip of the renamed flag.